Toast calls across the app pass a bare 0 as the duration argument, for example in CreatorsInActivity's child-age check, the "please upload works" prompt, the submit-success message and the upload-failure message. A reader has to know that 0 means a short toast, and nothing ties the value to the framework's duration constants. The same pattern appears in several fragments and activities, sometimes next to other magic numbers such as a raw 2 for the text-size unit. The duration should be written with the named Android constant so the intent is clear. What users see must not change.

In CreatorsInActivity every call to ToastUtils.getInstance().showToast passes the literal 0 as its last argument. There are five such calls. One is in the login callback that finishes the activity for a child-age account. One is in the equivalent check on the already-logged-in path. The others are in onCommitClick when no works media has been chosen, in the submit-success branch, and in showFailToast. In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The problem is only readability: the literal says nothing about what it means.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value, behaviour stays exactly the same. Each toast keeps its message, its context argument and its surrounding control flow, including the finish() and return calls after it. showFailToast still shows its toast only when mFileUploadDialog is showing and has been dismissed. I am keeping ToastUtils, and ToastWrapper where it is used, rather than switching to Toast.makeText directly. Those wrappers probably add app-specific handling, so bypassing them would risk changing behaviour. I am also not adding a duration overload or project-level constants, because the framework constant already expresses the intent.

The same substitution belongs in the other places that pass 0. That includes MessagesFragment, AutoSynthesisActivity, CreatorPicturesFragment, CreatorTemplateFragment and ClipFragment, covering both their showToast and ToastWrapper.makeText calls. Each file needs the Toast import unless it already has one. ClipFragment also passes a raw 2 to setTextSize, which is TypedValue.COMPLEX_UNIT_SP, so it gets that constant and the TypedValue import. I need to check that ToastUtils.showToast and ToastWrapper.makeText take an int duration, so that the named constant compiles and means the same as 0 did.

A test does not have much to pin down. It should confirm that each of these paths still shows its message with a short duration. It should also confirm that the child-age path still finishes the activity after the toast. Compilation, including the new imports, is the main check.